The process designer cannot reach two actions through the controller. The first lets a client long-poll for collaboration changes on a model. The second tells which models use a copied or pasted shape group. Both need to be callable as commands so co-editing and shape-usage lookups work.

The controller already sends several designer relation commands to DesignerRelationShapeWeb, for example removing a relation by attribute id. Two web-layer operations have no mapping, though: listen(clientId, userId, name, subject, listenTime) and designerRelationShapeCount(shapeGroupId, shapeId, isCopy). The client cannot call them. I'll add them as COE_PAL_PL_RESPOSITORY_DESIGNER_RELATION_LISTEN and COE_PAL_PL_RESPOSITORY_DESIGNER_RELATION_SHAPE_COUNT. I'll keep the same misspelled "RESPOSITORY" prefix as the other commands, because clients call by that name. Each handler takes its parameters as typed method arguments, not through a params map. Each one builds a DesignerRelationShapeWeb and delegates, and the logic stays in the web class and cache manager.

A test should copy a shape group and paste it into two models. It should then check that the count command returns both models' palRepositoryId values. Listen blocks on the cache manager, so the test has to wake it with notifyAll. It should assert an ok response and that the subject is recorded in getUuidSet. The cleanup timer should be scheduled, and after a stale timestamp run() should drop the listener.